Removing the watermark from the save/share screen does not work properly for the multiplex editor. When a user coming from the multiplex editor removes the watermark, the flag for the PIP editor is set instead, so the multiplex editor never learns the watermark is gone. Separately, the toggle on that screen hides the watermark preview whether it is switched on or off, so turning it off never brings the watermark back. Both should follow the user's choice and the editor they came from.

Right now removeWaterMarkShowAd has two success paths. One runs inside the ad's completion action and the other is the branch without an ad. Both save the current bitmap, set waterMarkState, unconditionally set PipEditorActivity.watermarkCheckPip, and then hide the watermark layout, the save button and the remove text. The doc comment says "solo" and "dual" set their own editor's static flag and that anything else falls back to PipEditorActivity. A multiplex editor therefore falls into the PIP fallback, and its own state is never updated.

In both paths I want to check whether whichEditor equals "multiplex" and, if so, set MultiplexEditorActivity.watermarkCheckMultiplex. Otherwise the existing PIP assignment stays. The comparison is a plain string equality, so a null whichEditor simply does not match. The comment already says nothing happens for null anyway. I will update the doc comment to list "multiplex" next to "solo" and "dual". I still need to confirm that MultiplexEditorActivity declares that static flag and reads it when it returns from this screen.

The other bug is in the checked-change listener near the bottom. Both branches set watermarkView to GONE, so unchecking never restores the watermark. The unchecked branch should set it to VISIBLE. A test should open the activity with whichEditor set to "multiplex", go through removal offline-free with no ad, and assert that the multiplex flag is set while the PIP flag is not. The same test with a non-multiplex value should set only the PIP flag. A third check should toggle the switch and confirm watermarkView goes GONE and then VISIBLE again.